The haddock-with-cream-and-curry crafting procedure is hard to read and review. Every slot index is wrapped in a needless `(int) (n)` cast, both in the long recipe condition and in the per-slot consume and output writes. The file also imports `ItemLike`, which it never uses. This noise hides the recipe layout, makes diffs against sibling recipe procedures harder to compare, and may trigger unused-import warnings. I want the file tidied to plain integer slot indices with no unused imports. How the recipe matches, what it consumes and what it outputs must not change at all.

Right now the procedure checks a 26-slot block inventory through `itemFromBlockInventory`. It needs slot 25 to hold fewer than 64 items, and the other slots to hold exactly the ingredients laid out in the recipe: sour cream, lemon, butter, curry powder, tomato, fish stock powder, white wine, shallot, salt, three cooked haddock, black pepper, a bowl in slot 22, and air where the pattern wants emptiness. The output slot must be empty or already hold the dish with at most 63 items. On the server it then shrinks each of slots 0 through 24 by one. It writes a fresh dish stack into slot 25 whose count is the previous slot 25 count plus one. Every index along the way is written as `(int) (n)`.

The cause is cosmetic. Casting an int literal to int does nothing, and the extra parentheses around a bare literal do nothing either. The cast only makes a reader wonder whether some index was once a double or a computed value. The `ItemLike` import is not referenced anywhere in the file's body. I'll confirm that by compiling after I remove it, not by trusting a quick scan.

The code itself suggests a larger refactor. The same `itemFromBlockInventory(world, BlockPos.containing(x, y, z), n)` call repeats dozens of times, and the twenty-five near-identical shrink blocks could be a loop. I'm deliberately not doing that here. A loop or a cached position would change the structure, and it could subtly change behaviour if I also cached stacks. The output count, for example, is read back from slot 25 after the shrinks have run, and each condition term reads the inventory fresh. Keeping every call in place and only stripping the casts means the file compiles to the same logic. That makes review trivial: the only thing to check is that each number carried over unchanged. Sibling procedures, such as the kedgeree, grilled eel and periwinkle recipes, probably carry the same cast noise in slightly different spellings (`(int) 25`, `(25)`). They'd be tidied the same way so the family stays consistent.

Edge cases come down to making sure no index is mistyped while editing. That means all 29 reads in the condition, the 25 shrink calls and the `setItem(25, ...)` write. The three references to slot 25 in the output-slot clause (the `<= 63` count, the dish identity and the air check) must still point at 25. The leading `< 64` check on slot 25 also stays. The comments refer to positions such as "the check at 41" and "the gate at 26". After the edit the file is one line shorter because the import is gone, so I should look at whether those comments still read sensibly. I won't rewrite them as part of this cleanup, though.

Nothing else needs to change for this file. Operator precedence in the condition is unaffected, because removing a cast from a literal argument doesn't touch the `&&`/`||` grouping. The method signatures are the same, so callers are unaffected.

A test should pin down that behaviour is identical. With the exact ingredient layout and an empty slot 25, one call should consume one item from each of slots 0–24 and leave one dish in slot 25. With slot 25 already holding 63 dishes, it should reach 64. With 64 dishes there, or a wrong item in any pattern slot, nothing should change. A client-side call should not modify the inventory. Beyond that, a clean compile with no unused-import warning for this file is the main check.